The symmetric podnoid case with four ends of one weight has only been tested at weight .75. Below .75 the monodromies can no longer be unitarized, and the ends there may come out as NaN vertices, which the glued surface would not notice. Cover the weight-.5 symmetric case and make sure the output surface contains only finite coordinates.

The podnoid test runs two AstronoidData cases through PodnoidDomain and the rest of the chain. One is the symmetric case with four equal-weight ends, now AstronoidData(3, 0, .75, .75). The other is the five-end case (4, 0, .5, .75). At .75 the symmetric case stays in the regime where the monodromies can be unitarized, so the harder regime below .75 gets no test. There, the end computation probably yields NaN vertices. A Glue does not check for NaN, so the chain would finish and the test would still pass on a broken surface.

I am switching the symmetric case to (3, 0, .5, .5) and leaving the five-end case as it is. The chain's 24 vs 8 step count, chosen from D.getSymmetric(), stays unchanged. After the chain runs, I loop over E.getSurfaceOut().getVertex() and assert Double.isFinite on every coordinate. That pins down what matters: no NaN or infinite end vertices reach the glued surface, in either case. Checking the surface that comes out of E is what catches this, because Glue itself would let the bad values through silently.